The gallery image loading in GalleryViewModel is written against short, unclear identifiers such as u.b().a(url).b(), h.a.m_2.a and j.a.a.a.a. These do not match the public Picasso, RxJava or Blurry APIs the project is built on. The code is hard to read and maintain, and it will not line up with the real library surfaces. It should use the libraries' real, named APIs, with the same placeholder-then-blurred-image behaviour as today.

Today loadImageWithPlaceholder sets the placeholder drawable first. It then builds a single-value source whose emitter fetches a Bitmap synchronously via u.b().a(url).b() and emits it if the emitter is not disposed. A failed load is swallowed, so the placeholder stays. The chain subscribes on the I/O scheduler, observes on the main thread, and a consumer passes the bitmap through j.a.a.a.a(target.context).a(bitmap).a(target), which by its shape is probably a blur-and-display call. The identifiers give no hint of what they mean. The surrounding repositories and callbacks are moving to subscribeOn/observeOn/subscribeWith, onSuccess/onError and Disposable, so this file should match.

I map each call to its real API by position and arity. That gives Single.create with SingleOnSubscribe, Picasso.get().load(url).get(), emitter.isDisposed and onSuccess, subscribeOn, observeOn, and subscribe with a Consumer. The last step becomes Blurry.with(context).from(bitmap).into(target). I keep the fully qualified names rather than adding imports, because that keeps the scope small. The behaviour must not change: no emission after disposal, the placeholder kept on exception, and loading off the main thread. The returned disposable should still be tracked the way the rest of the method already does. A test should check three things: the placeholder is set immediately, a successful load reaches the target on the main scheduler, and a thrown exception emits nothing.